The print-formatting helper is called by a different set of names in each print job: dividerLine vs printDivider, twoColumnLines vs formatTwoColumns vs printTwoColumns, formatLines vs toLines vs remarkLines. The same operation goes by several names, which makes receipt code harder to read and easy to get wrong. The helper should offer one consistent set of names for titles, dividers, wrapped text, left/right column rows and right-aligned values, and every print job, including the sale receipt, should use that set. Printed output should stay the same.

The sale receipt job builds its lines through a PrintUtil instance. It adds a title from titleLines, a divider from dividerLine, several plain label rows, and five label/value pairs through twoColumnLines, such as card number with expiry date and reference number with approval code. Other jobs call what is probably the same behaviour under other names. HangTicketPrinter uses formatTwoColumns and formatLines, CheckListPrintJob uses printTwoColumns and printDivider, AlliancePromotionPrintJob uses toLines, and ProductSummaryPrinter uses remarkLines. I am settling on one set: titleLines, getDividerLine, wrapLines, leftRightLines and alignRight. Keeping a few aliases as deprecated wrappers is an option, but that leaves the duplication in place. A single rename across all callers is cleaner, and the compiler will flag any caller I miss.

In this file the change is mechanical: dividerLine becomes getDividerLine and twoColumnLines becomes leftRightLines. titleLines keeps its name. The plain label rows and the amount formatting below are left alone. The important edge case is that leftRightLines must lay out text exactly as twoColumnLines did. That covers long card numbers or date strings that overflow the width, null fields from the response, and the wrapping. I still need to confirm that the merged variants really behaved the same before I collapse them. A test should build this receipt from a fixed response and compare the lines byte for byte with the current output. It should also cover a long value that forces wrapping and a divider on each supported paper width.